The invite profile picker misbehaves once the list is long enough to scroll. When rows are recycled, they keep showing the name and email of whichever profile they displayed before, so the wrong people appear on screen. The radio selection also snaps back to the first profile whenever rows are redrawn, and checked marks end up on the wrong rows. Users need each row to show its own profile and the radio state to reflect the profile they actually picked, so invites go to the intended person.

Right now getView does two wrong things. On every call it sets selectedProfile to profiles.get(0), so any redraw or scroll throws away the user's choice. It also fills in the name, address, radio state and click listener only inside the convertView == null branch. A recycled view comes back as it is, still carrying the old profile's text, its old checked state and a ProfileRadioClickListener tied to the old position. The check is driven by position == 0, not by the real selection.

The fix splits inflation from binding. I will only inflate when convertView is null, and then bind every time: set tvProfileName and tvProfileAddress from profiles.get(position), set rbSelected's checked state to whether this profile is selectedProfile, and attach a fresh listener for this position. The default selection should happen once, when selectedProfile is still null, so that a later bind does not overwrite what the user chose. Comparing by reference is fine here, because selectedProfile always comes out of profiles. Replacing the listener on each bind costs a small allocation, which is acceptable.

ProfileRadioClickListener probably updates selectedProfile and clears other buttons. That needs a look, so that it sets the adapter field and calls notifyDataSetChanged rather than only toggling the one button. If profiles is empty the first bind still fails, just as it does now. A test should scroll or rebind with recycled views and check that each row shows its own profile, that exactly the selected row is checked, and that the selection survives rebinds.